The UI test helper can't drive the personal member's resume screens. The member centre lives inside a host activity, and screens it opens for a result (create resume, edit education, and so on) report back to the host instead of the centre. The centre's result handler never runs, so its lists never refresh after a save. There is also no way to long-press a list row, which is how the app deletes an education or work entry. The helper needs both so a full resume flow can be tested end to end: create, complete, edit, delete and preview.

Today, when `settle` finds the top activity finishing, it pops it and looks up its `IntentForResult`. If the request code is non-negative, it calls `receiveResult` on whatever is now on top of the stack. For activities started by an embedded child (the member centre running inside its host), the new top is the host, not the child. The result therefore lands in the host's `onActivityResult`. On a device, the host's instrumentation routes the result by the child's embedded id, so the child gets it. That routing is what is missing.

I will record which child started each intent. A shadow on the child instrumentation path notes the starting activity whenever a child launches something; that still needs wiring in its own file. I keep these in a static map on the helper, keyed by `Intent.FilterComparison`. The shadow has no reference to the `User` instance, and the key has to match `request.intent` by content rather than by identity. `launch()` clears the map so nothing leaks between tests. In `settle` I remove the entry for the finished request. If a child is found and the request code is non-negative, I call the parent's hidden `dispatchActivityResult` by reflection. I pass the child's `mEmbeddedID`, the request code, the finished activity's result code and result intent, a null `ComponentCaller`, and the reason `"ACTIVITY_RESULT"`. That reproduces the real routing instead of guessing which `onActivityResult` to call directly. This overload carries a `ComponentCaller` parameter, which ties the helper to an SDK level where that type exists. Without a recorded child, the old `receiveResult` path is unchanged.

Edge cases: the map entry is removed even when the request code is negative, so it cannot be reused by mistake. Two identical intents started by different children would collide on one key, with the last one winning. That seems acceptable for these flows.

For long press, `longTap(text)` finds the view showing `text` and walks up its parents until one is a known list row in `rows`. It then invokes that list's `OnItemLongClickListener` with the row view, its position and id 0, and settles. If no ancestor is a row, it fails with the current screen, like the other lookups. A list with no long-click listener would throw a null pointer.

A resume test should pin this down. It creates a resume, saves several sections, adds two education and two work entries, edits one and long-presses the other to delete it. It checks that the centre's list reflects each result. The member-centre test can then wait for the resume count instead of checking the screen text once.